The daily limit on high-quality video shares should be the one the server sends in the config it returns at start-up. A locally seeded value should not decide it. Today the allowance is tied to locally saved video-list data, so the server's daily allowance is not what decides when sharing stops.

Wanted behaviour: each successful high-quality share counts down the server's daily allowance. Once the allowance is used up, the next call fails with code 30000. If the user has not yet authorized sharing, the first share takes them through authorization and then posts with the account from that login.

Right now the test sets up the share allowance itself. It calls saveShareVideos with a payload carrying share_count 1 and one video, and writes a ready-made third_party_scope entry straight into shared preferences. It then checks that one share succeeds, that share_count drops to 0, and that the next call fails with 30000. Setup waits for video_share_config to appear and then clears all preferences. That means anything the start-up config wrote is wiped before each test. If the daily count is to come from the server's start-up answer, that wipe destroys exactly the data the feature relies on, and the locally seeded payload is no longer the source of truth.

So setup should wait for the key the start-up config lands under, which is probably event_config. It should then remove only third_party_scope, so each test still begins without share authorization but keeps the server's config. The test should drive the real path. It calls highQualityVideoShare repeatedly. On the first pass it authorizes from the preview page and waits, up to 100 short idle steps, for the page to finish, since the posting account comes from the login that follows. On later passes it just clicks share. After three successes, a fourth call should give "fail 30000". Three is what I expect the test server's config to grant, and the comment should say so rather than leave it a magic number.

There is one edge to check. The manager outlives a test and setup no longer wipes everything, so a stored count that has been used up could carry into other tests that share. I still need to look at whether the count is re-derived from the config on each start, or persisted in a way that leaks between tests. Production code needs to read the daily allowance from the start-up config instead of the video-list payload, and the authorize-then-post flow must post after login completes. The test should pin three successes followed by the 30000 failure.